The actor flag that SpeechBubble sets while a dialogue waits for key 5 is called `visible`. That name suggests rendering and misleads anyone reading the dialogue flow. The flag should carry a name that says it marks a dialogue waiting for input. Behaviour must stay exactly as it is.

SpeechBubble sets `GameCanvas.activeActor.visible` to true once the wrapped text is ready, if `duration == 0` and an active actor exists. It clears the flag in three places: when the bubble is closed by input after `clearInputFlags(0x4020)`, when it times out, and when a chained bubble finishes with `duration == 0`. The field's own comment in Effect2 says it means "a dialogue waits for key 5", so the name `visible` is the only problem. It invites confusion with drawing state. I am renaming it to `dialogueWaiting` and not adding a second flag, because every write already has that meaning and nothing suggests a separate visibility concept.

All writes here and the declaration have to move together, and so do the readers of the flag elsewhere. Those readers probably live in Effect2 or GameCanvas and still need a check so that none is missed. The same sweep renames `isFinished` to `canAdvance` and a few GameSprite names. No logic changes, so a test only needs to confirm the flag still goes true while a zero-duration bubble waits and false on every close path.